AutoTextView's text color attribute misbehaves. If the attribute is left out, the view tries to look up the default color #333333 as if it were a resource id, which fails or yields a wrong color. If a literal color value is given in XML, it is also mishandled. The attribute should accept any color, literal or referenced, and fall back to #333333 cleanly.

Right now the constructor reads AutoTextView_textColor with getResourceId and uses Color.parseColor("#333333") as the fallback. makeView then passes that value to getResources().getColor. So when the attribute is absent, a packed ARGB int is treated as a resource id. The lookup probably throws Resources.NotFoundException or resolves to some unrelated color. The comment above that line even claims the fallback must work as a resource id, and it cannot. A literal like "#ff0000" in XML is not a resource reference either, so getResourceId would probably return the fallback rather than the literal's color.

My fix is to read the attribute with TypedArray.getColor, which resolves both literals and color references into an ARGB int. makeView then passes textColor straight to setTextColor. I prefer this to keeping the resource-id path with a real color resource as the default, because that path still leaves literal values broken. I also fix the misleading comment. Whether the attr's declared format accepts plain colors still needs a look. Tests should check three cases: the attribute missing gives 0xFF333333, a literal color is applied, and an @color reference resolves to its value.